When a user finishes a day of a workout plan, we need to send one event saying that day is done. Today nothing reports a finished day on its own, and a naive send would fire again every time the finish flow runs for that same day and workout, for example on revisiting or re-entering it. That would inflate completion counts and make the data hard to trust. What we want is one event per day per workout, sent the first time the day is completed and never again for that pair, surviving app restarts.

The export coroutine class already multiplexes several jobs through a mode field. create switches on mode to rebuild the right instance, and the resume body switches on mode and then on label for each suspension point. It already carries an int index, a long workoutId and an Object captured, which is enough state for a "day finished" report: the day, the workout, and a Context. So I'd rather add a fourth mode than a separate coroutine class. That needs a constructor taking day, workoutId, continuation and context, with matching arity 2, and a case 3 in create that passes those same fields on.

The body builds a session tag from day and workout, then suspends to read a stored flag under that key. If the flag is Boolean.TRUE it returns straight away. Using Boolean.TRUE.equals means a missing or null value counts as not yet sent. Otherwise it dispatches the broadcast with the session key and an experiment tag for the workout, then suspends again to write the flag. Resuming at label 1 takes the read result, label 2 means the write finished, and any other label goes to the usual illegal-state path.

I send first and mark second. If the process dies between the two steps, the event can go out twice, but it is never lost. Marking first would flip that risk, and I prefer a rare duplicate over a missing completion. The WorkoutReporter helpers for the tags, the preference read and write, and the broadcast still need a look to confirm their signatures, and a caller has to launch this mode when a day finishes.

Tests should check three things. A first run dispatches once and stores the flag. A second run for the same day and workout dispatches nothing. A different day or workout gets its own key and reports independently.